Slant collage layouts built from parsed layout info get the wrong angles on their cut lines once any earlier step adds more than one line or none. Each line-adding step should use the line data that belongs to it, so that slanted templates look as designed.

Right now the SlantCollageLayout's buildLines loops over info.steps. For a type 0 step it calls addLine with info.lines[i].startRatio() and endRatio(), where i is the step's position. But info.lines holds one entry per line actually produced, so after any step whose lineCount is not 1, such as a cross cut or an equal-part cut, step index and line index drift apart. Later slanted lines then take another line's ratios, or read past the end of the list.

I'll keep a running offset that starts at 0 and grows by each step's lineCount after the step is handled, whatever its type. A type 0 step reads info.lines at that offset. Tracking the offset this way only makes sense if every step type sets lineCount to the number of entries it takes in info.lines; that still needs checking in the parsing code. I'll also fix the comment. A test should parse a layout where a multi-line step comes before a type 0 step and check that the slanted line gets its own ratios.